The player container that wraps the player screen with bottom padding and provides the current player mode is hard to read and maintain. Its fields, constructor and composable body refer to Compose runtime and layout types only through short, unclear names, so nobody can tell at a glance what the selected-profile state, the composer or the padding value are. Please rewrite it against the named Compose APIs (composer, mutable state, padding values, composition locals, composable lambdas) while keeping behaviour identical, and keep it consistent with the player screen it constructs.

Right now PlayerContainer is a Function2 that Compose calls with a composer and a change-flags int. If the low two bits of the flags equal 2 and the composer allows skipping, it skips to the end of the group and returns. Otherwise it builds bottom-only padding, using PlayerDimens.miniPlayerHeight when the mode is Minimized and 0 otherwise, provides the mode through PlayerModeLocals.LocalPlayerMode, and wraps a new PlayerScreen in a remembered composable lambda keyed -1566637622, passed with flags 48. The logic is fine. What goes wrong is that every Compose type and call uses an unclear short name: W.h_2 for the composer, u() and x() for the skipping check and skip, F.C0_2 for the padding, W.h0_2 for the selected-profile state, and W.w0_2 for the provided value.

I'll map each of these to the real API it stands for. The composer becomes androidx.compose.runtime.Composer, and u()/x() become getSkipping() and skipToGroupEnd(). The selected-profile field and constructor parameter become MutableState. The padding builder becomes PaddingKt.PaddingValues with four dp arguments, and the result is typed PaddingValuesImpl. The old call passed a trailing 7, which reads as a defaults mask covering the three zero sides. Since I pass all four values explicitly, I drop it. The provided value becomes ProvidedValue, and the lambda wrapper becomes ComposableLambdaKt.composableLambda with the same key and tracked set to true. I considered wrapping the padding with the generic PaddingValues interface, but PlayerScreen's constructor is being retyped to take PaddingValuesImpl, so using the concrete type keeps the two files in agreement.

Some pieces stay as they are. E3.N_2 for the nav controller and the provide call on LocalPlayerMode are unclear to me, and I haven't confirmed their real counterparts. The same goes for the single-letter a on CompositionLocalKt. I'd rather leave those unchanged than guess wrong and break the build. They probably deserve a follow-up once someone checks what they resolve to.

The edge cases are all about preserving behaviour. The skip condition must stay exactly "(flags & 3) == 2 and skipping", or recomposition will either do extra work or skip when it shouldn't. The padding must still be zero on start, top and end. Its bottom value must be miniPlayerHeight only for Minimized and 0 for Maximized and Dismissed. The key -1566637622 and the 48 flags must not change, because altering the key would change how the remembered lambda is identified across recompositions. The order of the 18 PlayerScreen constructor arguments must also match exactly, including passing contentPadding where PlayerScreen names the field $modifier.

Beyond this file, PlayerScreen itself needs the same treatment: its $modifier field and constructor parameter become PaddingValuesImpl, and $selectedProfileState becomes MutableState. Its body also moves to named composer calls. Other screens such as CardOverlayContent and MyListScreenKt are getting the same move toward named Compose APIs, so the code reads consistently. I also need to add the PaddingKt and PaddingValuesImpl imports here. Whoever constructs PlayerContainer must pass a MutableState, which probably already holds at runtime, but the call site still needs a look.

A test should cover both padding cases. With the mode set to Minimized, the bottom padding should equal miniPlayerHeight. With Maximized or Dismissed, all four sides should be zero. The test should also check that LocalPlayerMode inside the player screen reports the mode passed in. Finally, it should confirm that a recomposition with unchanged inputs leaves the output unchanged.